The document preview screen's view-model factory still takes the old document use-case type, while the preview view model and its state emitter now expect the document file-info object. The factory should accept that same type and pass it through, so the preview screen builds and shows the file that was picked.

Right now SimplePreviewViewModelFactory keeps a public final DocumentUseCase documentUseCase. Its constructor takes that object, the fragment as the saved-state owner, the default args bundle and the CoreDependencies container. The view model's constructor now takes a DocumentFileInfo. PreviewStateEmitter reads the file through viewModel.documentUseCase?.file. So the factory is the piece that no longer fits.

I'll change the field and the constructor parameter to DocumentFileInfo and swap the import. I'll keep the name documentUseCase, even though it now reads oddly, so the view model and emitter can go on using it unchanged. I could instead adapt a DocumentUseCase into file info inside the factory, but that keeps two types moving through the screen for no gain. The code that builds the factory, probably the fragment's createViewModelFactory, must now hand over a DocumentFileInfo, and I still need to check that. The create override should pass the field straight into SimplePreviewViewModel. A test should confirm that the view model the factory creates holds the same DocumentFileInfo instance it was given.